Google sign-in reports success to the game with an empty email, even when the signed-in account has one, so the native side never learns the player's email. Also, tests and other callers cannot ask whether the Google client is connected without holding an instance.

Right now the success path in GoogleSignIn posts a Runnable to the GL thread that calls onLogInSuccessJNI with acct.getId(), acct.getDisplayName(), and a hard-coded empty string, with a comment saying the email is always empty. The account object already carries the email, so the fix is to pass acct.getEmail() instead of "" and drop the comment. If the account has no email, getEmail() may probably return null rather than "", which the native side needs to tolerate. Whether the sign-in options actually request email scope still needs a look.

isLogInJNI is an instance method that reads mGoogleApiClient.isConnected() inside a try block and returns false on any exception. Making it static lets callers ask GoogleSignIn.isLogInJNI() directly, which the new AppActivity test does after launch and after pause/stop. That only compiles if mGoogleApiClient is a static field, so I need to check its declaration. Native callers that look the method up by signature also need to switch to a static lookup. Tests should confirm the email reaches onLogInSuccessJNI, that isLogInJNI is true after onStart, and that it is false after stop.